Our stats view models and the conferences settings view model still map LiveData through the old static Transformations helper, which the current lifecycle library is moving away from and which reads poorly in Kotlin. The shared season-stats base class also exposes its stats stream as a Java-style getter function rather than a Kotlin property. I want these moved to idiomatic Kotlin lifecycle usage, so Kotlin callers read the stream as `statsLiveData`, with no change in observable behaviour.

Right now BaseballStatsViewModel builds statsPayloadLiveData and statsRequestErrorLiveData with Transformations.map over the request manager's response and error LiveData. The payload map also writes gameStats as a side effect, so that only updates while something observes it. The error map is an identity map. AbsSeasonStatsViewModel declares an abstract getStatsLiveData() function, and every sport overrides it to hand back its payload LiveData. Football, soccer and the conferences settings view model use the same static helper. I am switching to the map extension on LiveData. It keeps the same lazy, observe-only semantics, so gameStats, the force-unwrap and the null-until-observed state behave exactly as before. It is a call-site swap, not a change in logic.

For the abstract member, I am turning it into an abstract val statsLiveData and overriding it with custom getters. The baseball, football and hockey overrides keep returning whatever statsPayloadLiveData holds at read time, which matters because that field is a var. Soccer can narrow the type to LiveData<SoccerStatsPayload>, and a val override allows that. Its other getter functions and basketball's getters probably want the same property treatment. The generated JVM getter is still getStatsLiveData, so Java callers likely keep compiling. Kotlin fragments calling getStatsLiveData() need a look and must move to the property. A test should check that the payload stays null until observed, emits a mapped payload once a response arrives, and passes errors through unchanged.